When a user searches from the keyboard on the My Thoughts screen, the result list should refresh through the thought-query path that is now a coroutine. Today the listener still calls the old loadThoughts entry point, so the search does not go through that path.

In WordQueryEditorActionListener, the branch for the My Thoughts screen updates the adapter data, calls notifyDataSetChanged, and then calls owner.loadThoughts(). It does this before hiding the soft keyboard. The activity's loading logic is probably becoming a suspend function named queryThoughts, so loadThoughts either goes away or no longer drives the search. The listener can't call a suspend function straight from onEditorAction. So I start it in the owner's own coroutine scope with owner.launch and import kotlinx.coroutines.launch. That needs MyThoughtActivity to be a CoroutineScope, or to offer an equivalent launch, and I still need to check that.

Launching on the owner ties the work to the activity, so it should be cancelled if the screen is destroyed mid-query. A global scope would outlive the screen. The keyboard still hides at once, because launch doesn't block. A test should pin down that a search action on the thoughts screen starts exactly one query and that the list then shows the filtered results.